The preset label builder for the TeldaDor thermostat control still resolves fonts through the old `toFont()` function call on `FontToken`. Other design-token lookups, such as border radius and colour, are being moved to property-style accessors in the shared token package. This label should follow the same convention so that token access stays consistent and no longer relies on the function-style API. The rendered label must not change: the same fonts, colours, spacing and text order are kept.

Right now `getPresetsLabel` builds an `AttributedText.Composition` from several pieces. There is the "now" prefix or the manual-override text, the current preset description, and the next-preset text. Each piece is styled by calling `FontToken.BODY_L_DEFAULT.toFont()` or `FontToken.BODY_L_STRONG.toFont()` together with `textColor`. Elsewhere, the edit-timeslot view model is moving from `BorderRadiusToken.MEDIUM.radius()` and `ColorToken...color()` to the `radius` and `sharedColor` accessors imported from the token package. Fonts need the matching accessor, `textFont`, from the same package.

The change is mechanical. I import `com.seldavan.enecoapp.shared.common.ui.design.token.textFont` and replace each `toFont()` call in this function with `.textFont`. That covers five places: two in `nextPresetText`, one in the manual-override branch and two in the "now" branch. I keep the existing `attributed(font, color)` overload and do not move to the overload that takes the raw `FontToken`, which the edit-timeslot code uses for `BODY_S_STRONG`. Switching overloads could change colour handling, and this label passes `textColor` explicitly. Nothing else changes: spacing strings, the periods after descriptions and the capitalised "now" stay as they are.

I need to confirm that `textFont` returns the same type that `toFont()` returned. Otherwise `attributed` may resolve to a different overload or fail to compile. A snapshot or unit test on `getPresetsLabel` should check that the manual-override, current-preset and null-receiver cases give the same fonts and text as before.